Text extracted from PDF pages comes out mangled. Words run together because no spaces are emitted between them. Ligature glyphs such as fi, fl, ffi and ff, the "T_h" ligature, hyphens, minus signs and letters like Æ, ß, Œ and IJ vanish entirely. On rotated or sheared pages, word gaps are also judged wrongly.

The wanted outcome: the extractor emits real text. That means a space where a word gap is detected, the expanded letters for each ligature, an ASCII hyphen for dash and minus, and the glyph's own character for the special letters. Gap detection should also work regardless of how the text is rotated. Search, copy and indexing all depend on this.

Right now the extractor already decides correctly when something should be emitted, but in every one of these branches it passes an empty char array to addChar. The space logic under "cond 2" checks that the glyph is not multi-glyph, not blank and not after a tab. It then compares deltaX against maxDX times 8 and times 4, and calls addChar either once or twice, but with nothing in the array. The same holds for the name-based ligature checks and for the switch over uni between '-' and 0xFB06. The structure is fine; the payloads are missing. So the main fix is to put the right characters into each call, not to redesign the flow.

For the payloads I map each branch to what a reader expects. A space goes into each gap call. The "ff" name and U+FB00 become 'f','f'. U+FB01 through U+FB04 become fi, fl, ffi and ffl, and both U+FB05 and U+FB06 become 's','t'. The "T_h" name becomes 'T','h'. Both '-' and U+2212 become a plain '-', so searches for hyphenated or negative values match. For Æ, ß, æ, IJ, ij, Œ and œ I emit (char) uni rather than decomposing them, because those are real letters and not presentational ligatures. I keep the existing isMultiGlyph flags exactly as they are, since they suppress a spurious space right after a multi-glyph. The private-use U+E70E has no standard meaning, so I pass chArr through, which is probably the glyph's own text, instead of inventing a mapping.

The second problem is in textSetFont and textSetTransform. maxDX and maxDY are the font size times 0.20 and 0.60 times getScaleX() and getScaleY() of the device transform concatenated with textState.globalTransform. That only measures scale for axis-aligned text. At 90° rotation scaleX is zero, which makes maxDX zero and turns every tiny gap into a space. At intermediate angles it underestimates, and under a flip it goes negative, which the following sign correction papers over. The right measure is the length of the transformed basis vectors. Math.hypot(scaleX, shearY) gives the x unit's length and Math.hypot(shearX, scaleY) gives the y unit's length. Both are non-negative, so the existing negation guard becomes harmless dead weight, and I can leave it in place. I considered calling getDeterminant or decomposing the matrix, but hypot per axis is simpler and keeps horizontal and vertical thresholds separate, as they are now.

These thresholds rely on the base class keeping textState current. The parent now stores the font size in textSetFont and builds globalTransform in textSetTransform. It also records lastStartX/Y and lastStopX/Y on the baseline around each onCharacterFound call. Both overrides here call super first, so the order is right. Since TextState and its fields have become package-private, this class must stay in the same package as its parent. It does, so no further change is needed.

There are edge cases to keep in mind. The ligature name check only runs for names of length 2 to 5 that start with 'f', and the "T_h" check reads charAt(2), which the length bound does not keep in range for a two-character name starting with "T_". A font size of zero still yields zero thresholds, the same as before. Both overrides must compute identically, so I apply the hypot change to both.

A test should render a short content stream with two words separated by a gap and assert the space appears. It should also show the fi and ffl ligatures by code point and expect "fi" and "ffl". A U+2212 should come out as '-', and Œ should come out unchanged. Finally, the same words set in a 90°-rotated text matrix should produce the same spacing as the unrotated version.